The directions for the account transaction description screen still build their global address, charge package and back actions from the old NavGraphDirections class. Those actions now belong to the address navigation graph. They should be taken from there so this screen matches the other screens that share these destinations.

Today AccountTransactionDescriptionScreenDirections imports app.NavGraphDirections and returns NavGraphDirections.ActionGlobalAddress and NavGraphDirections.ActionGlobalChargePackage. It calls actionAddress, actionChargePackage(transactionId) and actionFromAddress on that class. The report export directions are moving their identical calls to app.resources2.AddressDirections, so this file should move the same way. The cleanest fix is to swap the import and the return types and keep every method name and parameter. I won't wrap the new calls or keep both classes side by side. toBackAction keeps its plain NavDirections return type, so its callers don't change.

The public return types of toSearchAction and toAccountTransactionAction do change. Any caller that names NavGraphDirections.Action* types still needs a look, and so do any leftover uses of NavGraphDirections elsewhere. The transactionId goes straight through with no check, as it does now. A test should pin down that each method returns the same action id and argument bundle as the matching AddressDirections factory, including the transactionId argument.